Code throughout the project that opens element-selector dialogs gets its selector factory from `DialogFactory2`. That name says nothing about what the class is for, and it puts the selector-factory lookup together with general dialog creation. The selector factory should be reached through an access point whose name says what it holds. Every caller should switch to it, and the dialogs they open should keep working as before.

In GdiDrawLinkInteractorImpl, the "Choose Destination" flow calls `DialogFactory2.getSelectorFactory()` three times. It uses it to build the tree model from the filter, to create the navigator view with options (1, false), and to create the selector dialog with the listener that calls `performOperation`. ElementSelector, HyperlinkLinkNode, OperationNameDialogQuery, ElementSelectionDialog, ElementSelectionDialog2 and ImportElementsQuery use the same pattern. The factory itself is fine; the problem is only the name of the holder that hands it out. I am moving the lookup to `SelectorFactoryHolder.getSelectorFactory()`, which keeps the static accessor shape. That way every call site changes only in its receiver and import, and the arguments and the later calls on the result stay exactly as they are.

I could leave `DialogFactory2` in place and delegate to it, but that keeps the unclear name around. I would rather update every caller in the same change. That means replacing the import and all three uses in this class, and finding every other reference across the project, including the files not listed here. I also need to check whether anything still registers or installs the factory through `DialogFactory2`, so that `SelectorFactoryHolder` returns the same instance and not null. Beyond compiling, a test should confirm that the holder returns the installed factory, and that the destination chooser still opens with the title "Choose Destination" at half proportional size.